The geometry helpers for RoundRect and Size2 take and return a custom Rect2 type, so callers that work with Compose's androidx.compose.ui.geometry.Rect must convert between the two. These helpers should accept and return the standard Compose Rect, so they can be used directly with Compose code.

Today roundRect takes a Rect2 for its bounds, and toRect(roundRect) builds a Rect2 from the round rect's left, top, right and bottom. The Size2 variant of toRect in the sibling file also returns Rect2 via fromOffsetAndSize. Because Rect2 is a separate type, every use alongside Compose needs a conversion. I want to switch the signatures to androidx.compose.ui.geometry.Rect, which has the same four-edge constructor, and import it in both files. Renaming the type keeps behaviour unchanged, and it avoids adding a conversion layer that would leave two rect types in use.

Other code must change as well. fromOffsetAndSize probably still returns Rect2 and has to return Rect for the Size2 toRect to compile. Callers of roundRect that pass a Rect2 need updating too. I also need to check whether Rect2 is still used anywhere else. A test should check that toRect on a RoundRect gives a Rect with the same edges, and that toRect on a Size2 starts at Offset.Zero and spans the size.